The macOS media report entries, such as the architecture line, pass their values through a plain-text display helper instead of HTML escaping. Yet the report is HTML. Values there should be escaped the same way the other report sections escape them, so that markup characters come out right.

Right now addReportEntry in ArchitecturePanel puts config.getArchitecture().toString() through TextUtil.forDisplay before adding it to the report data. The sibling entries for archive format and volume name do the same. Elsewhere, ApplicationConfig and Launcher2 build their report rows with HtmlEscaper.escape. So the macOS panels follow a different convention from the rest of the HTML report, and a value containing characters like < or & may not be escaped as HTML. I want a single escaping helper in the html package that turns null into an empty string and replaces <, >, &, and both kinds of quote with entities. Every report site should call it, rather than keeping two parallel utilities.

In this file that means changing the import and the call, and updating the comment that names the helper. ArchiveFormatPanel, VolumeNamePanel and the config classes move to the same helper. Architecture values are probably plain enum names, so nothing visible changes there, but the volume name is user-entered and matters more. A test should check that escape maps each special character to its entity, returns an empty string for null, and passes plain text through unchanged.